A lecture whose thumbnail is a plain image name (such as "poster.png") rather than the expected WIDTHxHEIGHTxCOUNT segment fails to play. Loading aborts before the player is set up. Such lectures should play normally, with screenshot setup simply skipped.

In VideoPlayer, the screenshot path is split at its last dot into index1, and at the dot before that into index2. When index2 is below index1, the text between the two dots goes to a Scanner with an "x" delimiter, and nextInt is called three times to fill mScreenShotWidth, mScreenShotHeight and mScreenShotCount. If that segment is not three x-separated integers, nextInt throws. Nothing catches it, so handleBratetixContent stops before setupPlayer runs. A plain "poster.png" has one dot, so index2 is -1 and the whole name "poster" gets parsed and throws.

I could wrap the parsing in a try/catch. That risks leaving the fields half-assigned if the second or third read fails. Instead I add a check to the existing condition: the segment must match \d+x\d+x\d+ before any parsing happens, so it is all or nothing. A test should serve a lecture doc whose thumbnail is a plain image and confirm that playback advances.